The Facebook native ad test checks the AdChoices view and the call-to-action label, but never checks that the ad's title is shown. A broken title binding could go unnoticed. The test should also confirm that the rendered title reads "Test Ad".

FbTest inflates the native ad into a container. It then asserts that the first child of the AdChoices holder is an AdChoicesView, and that the Button found by R.id.native_ad_call_to_action reads "Learn More". After that it performs a click and waits for the click to register. The title view is never examined. So if the layout or the binding code stopped filling in the headline, the test would still pass.

I'll look up the title the same way the button is looked up, using container.findViewById with R.id.native_ad_title. I'll type it as a plain TextView, which means importing android.widget.TextView. Then I'll compare its text with "Test Ad". I'm placing the check after the call-to-action assertion and before the click, so it tests the freshly rendered state. The value "Test Ad" probably matches what the fake ad supplies in the test setup, and I still need to confirm that. The check pins down that the title is bound to the correct view id with the exact text.